The volume-analysis chart misbehaves around live trades. Each incoming trade restarts a chart load. If a load is already pending, this clears the "complete" state, and trades are ignored until the next reply, so bought volume goes missing. A trade that arrives before any symbol has loaded, or before there is bar data, can crash the view. New prices are slotted in by text order rather than by price, and their labels are formatted differently from the rest. On a day with no trades yet, the totals should read zero, for example "Acc. Buy Value = 0(0.0%)", and the chart should stay usable.

Today the trade handler checks that the trade's symbol matches the tag on actvacc, then calls loadChartVolumeAnalysis() before it applies the trade. The comment there already states the problem. When a request is pending, that call returns early but still clears GetWsComplete, so every trade until the next response is thrown away. The reload also never made sense: the handler goes on to patch the single stacked data set in place. I will drop the reload and apply the trade straight to the chart on screen. The obvious alternative is to guard the reload so it does not clear the flag. That still fires a request per trade, and it keeps the window in which trades are dropped, so I am not taking it.

Two null cases need handling once the reload is gone. actvacc.getTag() is set only after setDataChart accepts a response, so before that it is null, and calling toString() on it throws. I will treat a null tag as "no match" and return. The handler also reads mChart.getBarData().getDataSetByIndex(0) directly. When there is no bar data, I will set bsetDataChart back to true and return instead of dereferencing it, because the handler sets that flag false before it gets there.

When a trade brings a price the chart has not seen, the entries are rebuilt by walking a TreeMap copy of MapStringValues. Those keys are strings made with mFormat, so they sort as text, and a price like "10.00" lands before "9.50". I will give the TreeMap a comparator that parses each key as a float after removing commas, since the format probably uses grouping separators, and then putAll the existing map into it. In the same branch, dataLabels receives the raw recordItem[1] while the map key uses mFormat.format of the parsed value. I will use the formatted string for both so the label matches its key and its neighbours.

In setDataChart's early-return path, the zero-totals block currently runs only when the chart already has entries, and then it calls clearValues. That is backwards. The zero texts belong to the case where the bar data exists but holds no entries, which is a day with no trades yet. Otherwise the labels probably end up with a division by zero. I will flip the test to an entry count of zero and stop clearing the chart, because there is nothing to clear and clearing could remove data a later trade would need. If getBarData() is null, this block still does nothing, and that case is left as it is.

The page test should wait for GetWsComplete and then assert that tv_main_buy reads "Acc. Buy Value = 0(0.0%)". It should then play a trade and check that bought volume grows by exactly 120. After the trade, bGetWS should be false, showing that no request was left pending. No pending request is why a later Go with 61 days is refused through the normal check and not silently dropped. The comment on that step needs to change, because the trade no longer triggers a reload. A case with a price that sorts differently as text than as a number would be worth adding as well.